The Robolectric tests across the project each run on the stock Robolectric runner, so there is no one place to set up how the app's tests run. Every test class should run on a single shared runner owned by the project's test support.

Today ContactsOrgJobTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). It keeps its own @Config(qualifiers = "w360dp-h640dp") and still uses Robolectric, RuntimeEnvironment and Shadows directly. Because each class names Robolectric's runner, any common setup for the whole suite would have to be copied into every class. A shared runner in the testsupport package, next to the existing AppStart helper, gives the project one place for that. I could use a base test class or a global config file instead, but only a runner controls how the test environment itself is built, and switching is a two-line change per class.

The change is mechanical. I swap the import for testsupport.AppTestRunner and update the @RunWith annotation. Per-class @Config annotations stay as they are, and the new runner probably needs to keep honouring them. The change covers every Robolectric test in the project, including pure logic tests like PriceFormatterTest. The check is that ContactsOrgJobTest and the rest of the suite still pass unchanged under the new runner.